Several newsletter banners strip the first and last character of each title with hand-written index checks and substring arithmetic, repeated in slightly different forms. I want that trimming written the same simple way everywhere. What users see must not change: a null title stays null, and a title shorter than two characters shows empty.

In `HeadLinesHeavyFragment`, each newsletter item's title goes through `it.title?.let { t -> if (t.length >= 2) t.substring(1, t.length - 1) else "" }`. It works, but the guard and the `length - 1` bound are easy to get wrong. The same logic sits in `NewHeadLinesHeavyFragment` and `ArticleListAllFragment` under different lambda names, so I'll change all three together. I'll use the standard library's `drop(1)?.dropLast(1)`. Both calls clamp at the string's length and never throw, so no explicit length guard is needed.

I checked the edge cases. An empty or one-character title gives "" either way. A title of two or more characters gives the same middle part as the substring did. A null title stays null because of the safe call, as it did before. A test should cover null, "", a one-character, a two-character and a five-character title, and expect null, "", "", "" and the middle three characters.